In the assessment source list, recycled rows show stale or wrong state. A video row whose status is not 1003, 1004 or 1005 keeps whatever cover and violation banner the recycled view last had. The audio row flagged to play resets and restarts the shared player on every rebind, so scrolling or refreshing cuts off a clip that is already playing and starts it again. If the audio source fails to load, the playing animation still shows with no sound. Each row should show only its own state, binding should not interrupt the current clip, and a failed load should look stopped.

Today the video branch calls jzvdStd.setUp with the source URL and then switches on getStatus. Case 1003 hides tv_violation and loads a cover. Cases 1004 and 1005 show a reason text. The default case does nothing. So a row recycled from a 1003 row keeps its old thumbnail, and a row recycled from a 1004 or 1005 row keeps the violation text visible even though its own status has nothing to do with them. The code comment even admits this: other statuses leave the banner "as the recycled view left it."

My fix for that is to clear thumbImageView before the switch. That means a Glide clear, so a pending load from the previous binding can't land late, plus setting the drawable to null. I also add tv_violation GONE in the default branch. Clearing before the switch is simpler than clearing in every branch, because the 1003 case then loads into a clean view. The 1004 and 1005 cases should probably not show a cover anyway, since they describe clips that can't be played.

The audio branch is the bigger issue. Whenever isShowPlay is true and artMediaPlayer exists, convert calls artMediaPlayer.reset(), setDataSource and prepareAsync. Any notifyItemChanged or rebind while the clip plays restarts it. I'll remember which bean the shared player was last prepared for in a new field. On bind, if that field is the same bean object and artMediaPlayer.isPlaying(), I skip the reset and only start the gifDrawable again, because the freshly bound view shows a stopped animation. Otherwise I reset, record the bean, set the source and prepare.

Checking identity against the bean rather than the URL is deliberate. Two rows might share a URL, and I only want to keep playing for the same row's data. The isPlaying check covers a clip that finished or is still preparing. In the preparing case a rebind will re-prepare it, which is acceptable. The listeners are still attached after the branch, as before, so the completion handling stays the same.

Failure handling also moves. Right now iv_recoding is hidden and iv_smallimg shown after the try/catch, so an IOException from setDataSource still shows the playing animation. I'll move those visibility calls inside the try, after the listeners. In the catch I clear the remembered bean, call setShowPlay(false) on the bean so later binds don't retry forever, show the idle icon, hide the GIF and stop gifDrawable.

A tap must still restart from the beginning, even on the row that is already playing. Otherwise my identity check would swallow the replay. So in the click handler I null the remembered bean before calling onSoundClickListenner.onSound. The listener's side presumably sets showPlay and notifies the adapter, and that path should still be checked.

Tests should check that rebinding a playing row does not call reset. They should check that a tap causes a reset again, and that a setDataSource failure leaves the idle icon visible with showPlay false. For video, binding a status outside 1003, 1004 and 1005 onto a recycled row should leave no thumbnail and a hidden violation text.